Our date-picker listeners implement the local picker.TimeSelectListener interface rather than the pickerview library's standard time-select listener. The picker code and every screen that uses it should share that one library interface, so there is a single callback contract and no duplicate type to maintain.

FinanceTimePickedListener currently implements picker.TimeSelectListener. It holds the FinanceTimeDialogFragment and an isEndTime flag, and it probably formats the picked Date into a text view. The same local interface is also used by PickerOptions.timeSelectListener, by the DatePickerBuilder constructor, and by the listeners for lottery, statistics, love code, tool chests, historical, silk bag, query tools and rebate inquiry. The library already ships OnTimeSelectListener for this role, so our own copy just duplicates it. I want one type used everywhere.

I switch the import and the implements clause to com.bigkoo.pickerview.listener.OnTimeSelectListener across all those classes at once, because PickerOptions and DatePickerBuilder must accept exactly the type the listeners implement. The callback method signature still needs a check: if the library's method name or parameters differ from the old interface, the body of onTimeSelect here and its @Override must match. The code that fires the callback, probably DatePickerDialog, must also call the library method. A test should confirm that confirming a date still reaches the fragment's start or end field, depending on isEndTime.